Several variable names in InfoCenterBackFrag describe the wrong thing, which makes the code hard to read and easy to misuse. The value computed as the bottom edge of the tapped view, its screen y plus its height, is called toolbarTop, as if it were the top of a toolbar. The response callbacks receive whole entity objects but name the parameter id. Rename these so each name says what the value really is. Behaviour must not change. The goal is that a later reader does not misread the scrolling logic or the callbacks. The same kind of cleanup is happening in related fragments.

Today the scroll helper reads the tapped view's on-screen location and adds the view's height. That gives the y coordinate of the view's bottom edge, which it stores in a final local named toolbarTop. Inside the postDelayed runnable it compares that value with the current y of llBottom. Then it scrolls mRecyclerView by the difference. A name ending in "Top" for a bottom coordinate, and one mentioning a toolbar when no toolbar is involved, invites someone to "fix" the arithmetic wrongly. I will call it itemBottom, which matches the comment saying it is the y of v's bottom.

In the three network callbacks, onResponse takes an InfoCenterBackEntity, or a NormalEntity in the last one, but the parameter is named id. It is passed straight to handleResult, which already calls it response. I will name the parameter entity. That keeps the type clear and avoids confusion with real ids. Renaming it response to match handleResult is an option, but entity reads better where onResponse hands it off.

Only the names change here. The final modifier stays on itemBottom, because the runnable captures it and the existing comment explains why it must be declared outside postDelayed. Both branches of the location1[1] > itemBottom check keep doing the same scrollBy, just as they do now. Whether that duplicated branch should be simplified is a separate question that I am leaving alone. The log messages keep their text. Only the variables they concatenate get renamed.

Because this is a pure rename, the risk is a missed reference. Every use of toolbarTop and id inside these methods has to be updated, and the compiler will catch any I miss. A test does not need new assertions. Existing behaviour is what it should pin down. Tapping an item near the bottom input area should still scroll the list by itemBottom minus llBottom's y, and each callback should still deliver its entity to handleResult unchanged.